Several ESC/POS commands in the printer command builder still spell out their leading control bytes as raw hex literals (0x1B, 0x1D). This happens in the absolute print position, print area and barcode methods, even though the class already has named ESC and GS constants. That makes these methods harder to read and inconsistent with the rest of the builder. Please make them use the named prefixes. The bytes sent to the printer must stay exactly the same.

Right now setAbsolutePrintPosition writes 0x1B followed by 0x24 and the two position bytes. setPrintArea starts with 0x1D, 0x57 and then sends each value low byte first. printBarcode sends five separate GS-prefixed commands, for height, density, text position, font and type, each beginning with a literal 0x1D. ESC and GS are probably declared as byte constants in Command or in this class, since they appear to be in use elsewhere. I still need to confirm that they equal 0x1B and 0x1D and are typed as byte, so that they can sit in a byte array initializer without a cast.

I'm only swapping the leading prefix byte for its name. The second command bytes (0x24, 0x57, 0x68, 0x77, 0x48, 0x66, 0x6B) stay as literals. Naming each of those would add a lot of constants for little gain. The low/high byte splitting via % 256 and / 256 stays the same. So does the type <= 6 branch that writes the data and a zero terminator.

Since the goal is to change nothing on the wire, a test should capture the bytes these methods write and compare them to the expected sequences. For example, setAbsolutePrintPosition(300) should produce 1B 24 2C 01. printBarcode should emit the 1D-prefixed commands in the same order as before. I'll also grep the file for any leftover 0x1B or 0x1D literals that belong in the same cleanup.